The canban tasks page view model no longer compiles against the current chat-navigation API. It still scopes event calls through the TaskId parcel creator and uses outdated parameter names for chat details and task chat sources. The chat list and chat details should open from the page exactly as before, using the current API.

Right now openChatList and the chat-details path wrap their call(...) invocations in ChatListFragment.ChatsSource.TaskId.CREATOR.run, even though nothing inside those blocks needs the creator as a receiver. DataOpenChatDetails is also built with chatSource, and the TaskId source gets typeTask, taskName and taskIsExecutor. The chat types and their constructors appear to have been renamed across modules, and the fragment now calls navigation in a receiver-scoped style. So I switch to plain run, pass chatsSource, and use taskType, name and isExecutor. The values stay the same: chat.taskId!!, chat.responseId, TypeTask.TASK, chat.taskName!! and taskIsExecutor. The non-null assertions stay, so a chat without a task id or name still throws, as it does now.

I considered keeping the CREATOR receiver, but the call helper probably comes from the view model's own scope, so the receiver only adds a dependency on parcel internals. Other callers that build DataOpenChatDetails or ChatsSource.TaskId still need a look and the same renames. A test should check that opening chat details emits an event whose TaskId carries the chat's task id, response id, TASK type, name and executor flag.